The music detail bottom-sheet dialog works correctly, but several of its local names are meaningless and make the code harder to read and review. The click-listener lambdas take a parameter called view2, the theming override calls its tag argument obj, the menu list builder uses arrayList, and the menu click handler stores each dialog it creates in newInstance. I want these renamed to names that say what they hold, with no change at all in behaviour, menu contents, theming or click handling. That way the next person who touches this dialog can follow it without guessing.

The dialog builds its title area by inflating a title layout, then wires three click targets: the title text opens tag editing, the favorite icon toggles favorite state, and the second icon opens the detail view. Each listener is a lambda whose parameter is named view2, which only exists to avoid shadowing the outer view parameter. The theming override receives a tag object and compares it against the strings "dialogFavorite" and "dialogTitleIcon", but calls it obj. The list of menu entries is held in arrayList, and the menu click handler declares one BaseDialogFragment local called newInstance that the delete, artwork, ringtone and remove branches assign and then show.

None of this is broken. The need is purely readability: names like view2, obj, arrayList and newInstance describe the type or the factory method rather than the role. Since the dialog has conditional logic worth understanding — editable is false when the size is not positive or the type is not 1, the ringtone entry depends only on a positive size, and the set ids -11, -2 or any positive id choose "remove" over "delete" — the surrounding names should not add noise.

I plan to rename the lambda parameters to v, the theming parameter to tag, the list to items, and the fragment local to dialog. For the lambdas, v is the usual Android convention for a clicked view and still avoids clashing with the enclosing view. For applyTheme, tag matches what the comment already talks about ("A handled tag returns true"), and the call to super must pass the renamed argument along. I considered inlining the dialog local into each case, chaining show onto the factory call, which the code's shape invites since every assignment is immediately followed by show. I am keeping the shared local instead, because that is a structural edit rather than a rename and this work should stay a pure naming pass that is trivial to verify.

Edge cases are mostly about not disturbing anything. Renaming a method parameter in an override does not affect the override relationship, so applyTheme still overrides the base method. The lambda parameter v must not collide with any other local in initTitle; I need to check that no local named v exists there. The favorite lambda still captures favoriteIcon, which is effectively final, so that stays valid. In the click handler, the renamed local must still be declared before dismiss() and used only in the four branches that create dialogs; the other branches such as enqueue, share and the audio editor do not touch it.

Nothing outside this file needs to change: all renamed identifiers are locals or parameters, so no callers see them. The comments already describe behaviour rather than naming variables, so they stay accurate as written.

For testing, behaviour is what should be pinned down, since it must be identical. A test of the menu builder should check the exact order and presence of entries across combinations of size, type and set id, including the -11 and -2 remove cases and a non-positive id giving delete. A theming test should confirm that the two recognised tags return true and other tags fall through to the base class. A compile plus the existing suite passing is the main confirmation.